The generated Dagger factories and injectors in the base activity package take their providers as `sf.a_2`, a type whose name says nothing, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and to match with the rest of the DI setup. They should declare standard `Provider` types consistently across the SDK and consumer components.

Right now `BaseActivityModule_GetReadDeviceUtilsFactory` imports `sf.a_2` and uses it as the type of its `alrelioPrefProvider` field. The same type appears in the constructor parameter and in the static `create` method. The factory itself implements `e_2<ReadDeviceUtils>`, and `get` reads from that provider. `a_2` seems to play the role of a provider, but its name is unclear. I'd rather these signatures name `javax.inject.Provider` outright, so callers can pass any standard provider without going through that wrapper.

I'm only changing the provider type. The `e_2` supertype and the `Preconditions` import stay as they are. I'm not touching the factory's base interface here, because that is a separate decision. Changing the constructor and `create` parameter types alone would break compilation wherever these factories are built. So the same switch has to land together in several places:
- `BaseActivityModule_GetDialogFactory`
- `Alrelio_MembersInjector` and `BaseActivity_MembersInjector`
- the provider fields and the nested `AlrelioPrefProvider` classes in both `DaggerBaseActivityComponent` files

The body of `get` probably needs no change, because `Provider` still exposes `get()`. Other uses of `a_2` elsewhere still need checking. A test should build the component and confirm that `ReadDeviceUtils` and `Dialog` resolve using the parent's `AlrelioPref`.